When the JY mode is switched on, the titles in the home screen's king-gang row (the row of icon shortcuts) keep their default text colour, while other JY-themed parts of the screen change. The titles should use the JY text colour whenever JY is on, and the default colour when it is off or not yet known. The aim is a consistent look, and a test should guard the behaviour so it does not regress.

Right now the king-gang item binding only sets the text of `tvName` from the bean's title. Nothing in the item layout reacts to the JY status, so the colour never changes. I want the item's `isJy` variable to drive `tvName`'s text colour through the layout binding: `h_color_jy_tv` when it is true, `h_color_default` otherwise. Putting this in the binding expression keeps the colour next to the text binding, rather than setting colours by hand in the adapter. The generated binding only recolours when a dirty flag under the mask `0x6` is set. A null `isJy` must count as false, which `safeUnbox` handles. I still need to check that `KingGangAdapter` passes the JY status from `CommonApp.mCommonViewModel` into each item's binding when it binds a row.

For the test, under Robolectric with `CommonApp` as the application, I turn JY on with `setJyStatus(true)`. Then I give the adapter a single `BannerBean` titled "Run", create a holder with a `FrameLayout` parent, and bind position 0. The test checks that `tvName.currentTextColor` equals the resolved `h_color_jy_tv`. Comparing resolved colour ints instead of resource ids keeps the test about what the user sees. The off case could be a second test later.